The gesture listener that drives the video controller passes bare numbers (1, 2, 3) to the strategy dispatcher to say which gesture happened. A reader can't tell from the call sites which number means double tap, confirmed single tap or "anything else", and the doc comment on the single-tap-confirmed handler repeats those raw numbers. A typo in one of them would route a gesture to the wrong strategy without any sign of it. Please make every dispatch in this listener use the dispatcher's named gesture codes instead of literals, and update the comment to match, with no change in behaviour.

Every gesture callback in MGestureListener builds a model, calls AbsControllerStrategy.handleThis with absVideoController.strategyList, an integer code and the model, and returns the result inside an AppMethodBeat.i/o pair. The double-tap handler passes 1. onSingleTapConfirmed passes 2. onSingleTapUp and the three other callbacks further down pass 3. The doc comment on onSingleTapConfirmed explains in words that code 2 is reserved for a confirmed single tap while onSingleTapUp sends 3 on every tap. That distinction matters, because a strategy reacting to 3 sees every tap, including the first half of a double tap. But nothing at the call sites carries that meaning except the comment.

I'll replace each literal with the matching named constant on AbsControllerStrategy: DOUBLE_TAP for 1, SINGLE_TAP_CONFIRM for 2, OTHER for 3. Before I touch anything I need to open AbsControllerStrategy and confirm these constants exist there with exactly those values. If one of them were off, the swap would quietly reroute a gesture, which is the opposite of what I want. I'm using the dispatcher's existing names rather than private constants in the listener, so the strategies and the listener share one source of truth. I'm not moving to an enum either, because that would change handleThis's signature and ripple into every strategy, which is beyond this cleanup.

The comment on onSingleTapConfirmed gets reworded to use SINGLE_TAP_CONFIRM and OTHER so it doesn't go stale. The four callbacks that currently send 3 must all become OTHER and none of them SINGLE_TAP_CONFIRM. Otherwise a plain tap-up, or one of the other gestures, would start triggering single-tap strategies. Nothing else in the methods changes: the AppMethodBeat markers, the model construction and the return of ret stay as they are.

Since the intent is zero behavioural change, a test should pin the mapping itself. It would drive each listener callback with a fake strategy list and assert the code handleThis receives: double tap gives the double-tap code, confirmed single tap gives the confirm code, and the tap-up and the other callbacks give the generic code. It should also check the return value passes straight through.